The value classes in the wear contract code still depend on an unnamed in-house collection helper for list equality and set creation. We want them to rely only on Guava and the standard collection contracts, so equality stays predictable and the odd dependency goes away.

Right now AutoValue_ResolveWatchFaceResult.equals compares watchFaceInfoList against that.watchFaceInfoList() through CollectionUtils.listEquals, then checks resolveStatus with ==. The file already imports ImmutableList, and the field is probably an ImmutableList. The java.util.List equals contract, which ImmutableList follows, already gives element-wise, order-sensitive comparison against any List. So I drop the helper and call this.watchFaceInfoList.equals(...) directly. I do not wrap it in another utility. This relies on the field never being null. The constructor probably rejects null the way the other AutoValue classes do, but I still need to confirm that in this file.

The same swap happens in BackingNotificationData, ProviderEntry and GetFavoritesResult. ComplicationSlotMetadata and WatchFaceMetadata also move from FrozenList and ListEquality to ImmutableList. MutedAppsConstants switches to Sets.newHashSet. hashCode should still agree with the new equals. A test should show that two results with equal lists and the same status are equal, and that a different element order makes them unequal.